The cloud disk's large-file transfers, such as the downloader, take their transfer parameters as a StreamSyncFileParams. That class only carries the nine values the SDK's stream sync already knows, under the SDK's own accessor names. The cloud disk also needs the apply id, the content URIs of the file and of its cache copy, the HTTP status and the sync type, and it reads the existing values under its own names, so that code does not build today. Please make the class serve the cloud disk without changing how it travels over a parcel to existing SDK clients.

StreamSyncFileParams is a Parcelable with nine fields: module name, file path, cache path, size, file id, priority, result, MD5 and extra info. It has a nine-argument constructor and accessors named after those fields. The cloud disk code, LargeFileDownloader for one, now imports this class and calls things like getUserId() on it. It also needs getters for the file's MD5, local and temp paths, total size, result code, apply id, and the file and cache URIs. None of these exist, and neither does any place to keep the values that are not among the nine.

One option is a separate cloud-disk parameter class that wraps this one. That would mean changing every call site that already expects this type, so I would rather extend the class itself. The constraint that matters is the parcel format. Clients of the SDK read it field by field, so I keep the new fields (apply id, file URI, cache URI, HTTP code, sync type) out of the parcel entirely and leave the parcel-writing code and the creator as they are. I add a comment on the fields saying they live only inside this process. The consequence is that after a parcel round trip these fields come back as null or 0. That is acceptable because the cloud disk builds and uses these objects in-process.

For the existing values I add alias accessors rather than rename anything, so SDK callers keep working. getModule and setModule map onto the module name. getCategory and getUserId also return the module name, because the cloud disk keys hosts, cache folders and records by it. getMd5 and setMd5 map onto the MD5. getLocalPath and getTempPath map onto the file and cache paths. getFileSize, getTotalBytes and setTotalBytes map onto the size, and getResultCode maps onto the result. For new values, a twelve-argument constructor chains to the nine-argument one and then sets the apply id and the two URIs. setUri only replaces the file URI. The HTTP code and sync type get plain getters and setters and start at 0. Other cloud disk call sites probably need a look to confirm they use only these names.

A test should check several things. Writing an object to a Parcel and reading it back should give the same nine values. The in-process fields should not survive that trip. Each alias getter should return the same value as its SDK counterpart. Each setter should be visible through the matching alias, for example setTotalBytes through getFileSize and setMd5 through the SDK's MD5 getter.